The home screen rows draw film, series and "continue watching" cards as plain text boxes: a poster card shows only its title, and a resume card shows its title, a "time left" line and a progress bar, but no picture. Posters should show their artwork in a 2:3 frame with the title and rating, and resume cards should show their picture, title, watched progress and time left. The rows should also give each card a stable identity and a content type, so focus and scroll position hold when a row's data refreshes and card layouts are reused.

In `HomeRow`, each row is a `LazyRow` whose `items(items)` call passes no key and no content type, so cards are tracked only by position. Every kind of item goes through `HomeCardBox`. A `ResumeItem` gets its title, a second line from `resumeLeft`, a width of 220 and its `fraction` as a progress bar. `resumeLeft` returns null when `remaining` is zero or less, and otherwise turns the milliseconds into minutes and picks `home_left_h_m` or `home_left_m`. A `PosterItem` gets only its title at width 150. Nothing here ever loads a picture, even though `PosterItem` carries `image` and `ResumeItem` carries `iconUrl`.

There is already content that draws these two cards fully. `UiLambda` kind 3 draws a poster with its title and rating, and kind 4 draws a resume card with its picture, title, progress and time left. I would rather call those than grow `HomeCardBox` into two more layouts. I'll add a small `HomeContentCard` composable that keeps the home look: a 14dp rounded clip on `HomeCard`, a gold border while focused, and `clickable` with no indication, driven by its own interaction source. It then invokes the content inside the box, with `tz(this)` wrapping the `BoxScope`, `currentComposer`, and 0, while the caller builds each `UiLambda` with `i32.INSTANCE` as the text helper that localises digits. The caller sets the size: width 220 for resume cards, and width 150 with `aspectRatio(2f / 3f)` for posters. Because kind 4 shows the time left itself, `resumeLeft` goes away. The `home_left_*` strings may then be unused, which I still need to check.

For keys, `HomeRowKeys` reads them through `TaggedFunction` kinds 15, 17 and 21. These give a resume card's progress key, a channel's stream id and a poster's "TYPE:id". Content types come from kinds 16, 18 and 22, which give "resume", "channel" and "poster". `cardKey` falls back to "list:" plus the id for a `ListId`, and to `hashCode()` for anything else. `cardContentType` falls back to "list". The "TYPE:id" form matters because a film and a series can share a numeric id, and duplicate keys inside one `LazyRow` throw at runtime. The `hashCode()` fallback is weaker, since two equal-hashing items would collide. It only covers items that none of the cases handle, so I'll leave it.

Channel cards and list cards keep using `HomeCardBox`, but they now get keys as well. Click behaviour is unchanged: resume cards call `onResume(item.key)`, and poster cards open a movie or a series depending on `item.type`.

Other files have to change with this. `PosterItem` needs a mutable `rating`, defaulting to 0, which `moviesFor` fills from the movie. `ResumeItem` needs `image`, `progress` and `remainingMs` under the names kind 4 reads. The card content needs its helpers wired to real Compose calls: an `AsyncImage` for pictures, a `LinearProgressIndicator` for the progress bar, and `aspectRatio`. Series posters still get rating 0, so they probably show no badge. That is worth confirming against what kind 3 does with a zero rating.

A test should check several things. Keys within a row must be unique, including a movie and a series that share an id. The content types must be the four strings. A poster card must measure 150 wide and 225 tall. The focused card must draw the gold border. Clicking a resume card must pass its key, and clicking a poster must route by type. A resume item with no remaining time should still draw without a time-left line, if kind 4 keeps the old rule of showing nothing for an unknown duration.